In the IM search screen, tapping a result can open the wrong item or crash. This happens when the user switches tabs or starts a new search before an earlier one finishes. A late callback from the old search can also overwrite the results of the newer one. Taps should always act on the list that is actually on screen. Only the latest search should fill the user results.

Right now the item click listener chooses between imUserList and the other list by checking currentSearchType. That field tracks the selected tab, but the adapter may still be showing the other list. This happens when the tab has changed and the new results haven't loaded yet. The position then indexes the wrong list, which either opens the wrong profile or runs out of bounds. The adapter already carries a type telling which data it is rendering. Branching on adapter.type keeps the lookup tied to what the user actually sees, which is better than trying to keep the tab state and the displayed data in sync.

The second problem is in the search path. mKeyword is overwritten on each search. The getUsersProfile onSuccess handler clears imUserList and refills it no matter which request it belongs to, so a slow earlier response can clobber a newer one. I'll capture the keyword in a final local before the call. In onSuccess I'll return early if it no longer equals mKeyword. The existing clear stays as it is. The onError path and the other search type probably need the same check, so I'll look at them. A test should fire two searches, let the first complete last, and confirm the list still holds the second search's results.